The axe overlay drawing in the config screen preview wraps its translate arguments in explicit float casts, which adds noise. The preview should pass these values plainly, and stay consistent with the in-game HUD renderer, without changing where anything appears.

In both branches of the preview, the code casts the offsets to float before calling translate on the matrix stack from method_51448(). The minimal-crosshair branch casts centerX and centerY before adding 10. The other branch casts config.x and config.y. Java widens int to float on its own, so these casts probably add nothing. For screen-sized values, casting before or after the + 10 gives the same float. The scale call already takes config.scale without a cast, so dropping the casts also makes the translate calls read like it.

The HUD rendering in DalriTraMod has the same translate calls, and I'm cleaning them up the same way so the preview and the live overlay stay in step. One thing I need to check is that config.x and config.y are really ints or floats. If either is a double, removing the cast won't compile unless translate has a matching overload. There are no tests for this. A quick manual check that the preview and the HUD still draw the axe at the same position in both modes is enough.